The hand-written LoganSquare mappers, such as the Status mapper in the user model package, import their JSON parser, generator and token types from the placeholder package `unnamed`. `JsonParser2` is one of them. They should use the standard Jackson core types that `JsonMapper` works with, so the mappers compile and line up with the library.

Right now this Status mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. `JsonMapper` is LoganSquare's base class, and it is probably declared against Jackson's `com.fasterxml.jackson.core.JsonParser`. If so, these signatures do not match what they override. The fix is to import the three types from `com.fasterxml.jackson.core` and change both parameter types to `JsonParser`. The logic stays the same: advance a fresh parser, return null for a non-object, skip children, and let a JSON null override the default code. A compatibility alias for `JsonParser2` is another option, but it would keep the odd type alive, so I won't add one.

Sibling mappers need the same switch, and some of them call cryptic method names like `g()`, `H()` or `w()`. Those have to become real Jackson methods such as `currentToken()`, `nextToken()` and `getValueAsInt()`. The middle of this file still needs a look for calls like that. A test should parse a JSON object with `code` null and `message` absent, and check that `code` is null while the message keeps its empty default. It should also check that a non-object input yields null.